Every Robolectric test class that talks to the stub backend repeats the same setup. Each one declares the Robolectric runner, starts the server in a @Before, stops it in an @AfterClass, and calls shadowOf by hand to read the next started activity. Each also wraps network calls in anonymous DataListener classes with a poll loop, and keeps its own copy of tap, popup and swipe helpers. OrderPageTest is one such class. The tests should read as short scenarios over shared backend and UI helpers, so that the next test is easy to write. The setup should stay consistent across classes.

OrderPageTest currently runs under @RunWith(RobolectricTestRunner.class). Its @Before calls Backend.start() and then logs in, and a static @AfterClass calls Backend.stop(). To open a page it builds an empty Bundle for Ui.open. To follow navigation it calls shadowOf(activity).getNextStartedActivity() directly. To pick a filter it uses Ui.tapInPopup, and to page the list it uses Ui.swipeUp. The pending-order test is the worst case. It writes a full anonymous DataListener for startTreasurePay, with a boolean array flipped in onSuccess, an AssertionError thrown in onFail and a Backend.waitFor on the flag, and only then calls Ui.marketBuy twice.

The cause is that Backend is a final utility class with a private constructor, so every test class has to reach in and manage its lifecycle. Meanwhile Ui has grown ad hoc methods per test file. MarketPageTest has the same start/stop pair and its own tap that settles 650 ms for DoubleClick, plus direct Robolectric and BottomNavigationView calls. I want Backend to become an abstract base class carrying @RunWith(RobolectricTestRunner.class). It would own the fresh server before each test and the stop after the class. Test classes then just extend it, and OrderPageTest's @Before shrinks to Backend.login("13800000001").

I considered a JUnit rule instead of inheritance. A ClassRule plus a Rule would also work. But the runner annotation has to live somewhere, and a shared base lets the runner, the lifecycle and the static helpers sit in one place. Since every one of these classes needs the same runner and server, extending Backend is the least ceremony. Ui stays a static helper that drives screens, with a documented surface in its Javadoc. That surface includes open(page, extras) taking name/value pairs, next(activity) wrapping the shadow lookup, tap(root, "text") and popup() replacing tapInPopup, and pull(refresh, up) replacing swipeUp.

The order-creating calls belong with the server, not the UI, so marketBuy moves from Ui to Backend along with its WalletNet and BuyOrderBean usage. For the listener boilerplate, Backend should get a generic call that takes a Consumer of DataListener. It would run the call, wait for success, and fail the test with the message on onFail. The pending-order test can then create its treasure pay in one line with a HashMap built from Map.of. The HashMap copy is needed because startTreasurePay takes a HashMap. The LookOrderPage test passes "orderID", "1" straight to Ui.open instead of building a Bundle.

Edge cases to watch are these. Ui.next must return null when nothing was started, because the unpaid-order branch asserts exactly that after the presenter registers on EventBus. The base class's per-test freshness must also clear any stored user, so tests can log in as they like. pull with up=true must hit the end-of-list path, so the footer shows "没有更多数据了" and the count stays at 5. Ui.open with no extras must still set page_class_name the way ActivitySwitcher does. The other test classes need the same migration, MarketPageTest among them, whose open() becomes the @Before. The old Ui methods go away, so any remaining callers still need a look.

The tests keep their existing assertions: the toast texts, the routes to WebNTFPage via MainActivity and to WebBasePage with "/stub/pay?order=" URLs, MySubCollectionDetailPage with id "345" and orderID "9001", and "获取藏品数据失败" for the missing order. These pin down that the refactor preserves behaviour. I'll run the whole suite to confirm each class still gets a fresh server and that the port lock still holds across classes.